The grid home screen has three problems. When no category in the saved home data has packs, the category parser returns null, so callers have to guard against it. A pack that lacks "name" or "imageUrl" silently takes the previous pack's value, which mislabels tiles. When a user taps an item while offline and then presses Retry after reconnecting, nothing plays. Wanted: an empty result instead of null, blank fallbacks for each pack, and playback on Retry.

Today parseCategories starts with packs set to null. It only replaces it with a fresh list for each category that has "packs", so it returns the last such category's packs, or null if there are none. The imagesArray and url strings are declared once per category, before the pack loop, and are only overwritten when a key is present. So a pack with a missing key inherits whatever the pack before it had, and only the first pack of each category falls back to "". I will start packs as an empty list and declare both strings inside the loop, so each pack starts from "". The last-category-wins behaviour stays as it is; the doc example of 3 and 2 packs still yields the 2. On malformed JSON, the catch path still returns the list in progress, which can now be empty instead of null. I need to update that comment and the doc comment to match. Any caller that checks for null should probably be looked at.

In the no-connection dialog, the Retry branch re-checks the network. When the connection is back, it only casts the item to CategoryItem and logs it, so nothing opens. It should hand the item to the same playback path a normal click uses. The sibling fragments get the same fix for their Retry handlers. Tests should check three things: an empty list (not null) when no category has packs, "" for a pack missing a key that follows a complete pack, and playback starting when Retry succeeds.